Several Robolectric test classes each carry their own copy of a "wait until this condition holds" loop, and the copies have drifted apart. They use different retry counts and sleep lengths, and only some of them run the main looper while waiting. The one in the video recorder loader test never idles the main looper, so any condition that depends on a posted main-thread task can only time out. The share test also repeats, line by line, the steps that start an AR web game. There should be one wait behaviour and one AR-game setup that all these tests share.

In the video recorder loader test, the private `await(BooleanSupplier)` sleeps 20 ms up to 250 times and then asserts the condition. It never calls `shadowOf(Looper.getMainLooper()).idle()`. Pausing, resuming and removing effects may finish on a worker thread, but if the recorder posts its state change back to the main thread, this loop only passes by luck. The copies in `GameVideoShareTest`, `SingleGameListTest` (named `waitFor`) and `TeamTests` do idle the looper, but with different budgets: 250×20 ms in two of them and 200×10 ms in the team helper. Four slightly different copies of one helper is the real problem.

I am putting a single public static `await(BooleanSupplier)` on `GameLauncherActivityTest`, since every one of these suites already builds that activity. It idles the main looper, sleeps 10 ms, and retries up to 500 times. After the loop it idles once more and then probably asserts, as the team helper did. Every caller moves to it.

There is one catch in the loader test. It keeps its own `await(type, key, value)` overload for game replies, and a method declared in the class shadows a static import of the same name. So in that test I call `GameLauncherActivityTest.await(...)` with the class name written out, not through a static import. The share test has no such overload, so there a static import works.

The AR game setup is the second duplicate. The loader test's `@Before` builds a `GameInfo` with gid "ar1", module version "1", web game, AR flag and the web game type, then joins the game. The share test repeats all of that by hand. I am moving that into a public static method on the loader test and calling it from both places. The share test then fetches `IGameCenterService` only where it leaves the game.

`TeamTests` loses its `await` and related imports. Any team test that still calls `TeamTests.await` probably needs to be pointed at the shared helper, so I need to check those callers. No new test is needed. What matters is that the existing pause/resume, effect-removal, share and list tests still pass with the looper now idled while they wait.